The appointment-time picker sheet crashes when the server returns no days, or only one day that has no slots, because it assumes at least one day exists. In that case the sheet should simply not appear instead of crashing. Also, after switching to a different day, the minute selection can stay on a stale row from the previous day. It should start fresh along with the hour.

Right now the constructor's doc comment requires the day list to hold at least one day, and initData reads getDayList().get(0) straight away. An empty or null list therefore throws. There is a second case. When the first day has no slots it is removed, and if it was the only day the list is empty again, so the later code that indexes the day list fails. I want a guard at the top of initData for null or empty, and a second check after the removal that dismisses the dialog and returns. I also override show() to do nothing when the day list is null or empty, so a caller never sees a blank sheet. The doc comment should say this instead of stating a precondition. I could throw or make every caller check first, but keeping the check inside the dialog protects all callers. It still needs a look whether init runs initData before show, since dismiss on a dialog that is not showing should be harmless.

In the day-change listener, selectedHours is reset to 0 but selectedMinutes is not, so a minute index from the old day can point past the new day's rows. I reset it to 0 as well, before reImmediately and refreshHours. Tests should cover a null list, an empty list, a single empty-slot day, and that a day switch leaves both the hour and minute indices at 0.